The Koin definitions in app.auth, including the one that builds the HTTP logging interceptor, are written against short, unclear types. The definition base class and interface, the scope, the parameters and the interceptor are all referred to by names like m.a.c.m.a and k.p0.a. Nobody can tell from reading them what gets built or resolved. I want these factories to use the real Koin and OkHttp types by their readable names, with behaviour unchanged, so the network graph can be understood and maintained.

Today AppLoggingFactory extends j.s.b.l_2, implements j.s.a.p and overrides g(scope, parameters). It casts the first argument to m.a.c.m.a and the second to m.a.c.j.a and null-checks both. It then touches LoggingLevelFactory.instance for a requireNonNull and builds a k.p0.a with (null, 1). Finally it assigns BODY straight into the field c. These are Kotlin's Lambda/Function2, Koin's Scope and DefinitionParameters and OkHttp's HttpLoggingInterceptor. I want the code to say so: extend Lambda, implement Function2, override invoke, cast to Scope and DefinitionParameters, and construct HttpLoggingInterceptor with its no-argument constructor.

The level assignment should go through level(level) instead of poking a field. That keeps the interceptor's own setter in charge, and BODY stays the fixed level. The null check moves to LoggingInterceptorDefinition.INSTANCE, matching how the sibling factories now call OkHttpClientDefinition, RetrofitDefinition and ApplicationWrapperDefinition by their INSTANCE. Whether LoggingInterceptorDefinition exists with that field still needs a look. The j.s.b.k_2.f/e checks stay as they are, since they are only argument checks.

This can't be done in one file. RetrofitServiceFactory, ApiServiceFactory and ApplicationServiceFactory, plus ModuleDefinition, switch to the same types and to scope.get. This definition is resolved as HttpLoggingInterceptor.class, so the registration key has to match it. A test should resolve the logging interceptor from the module and assert its level is BODY. It should also check that the OkHttpClient definition still gets built from it.